When opening a playlist fails without throwing, the service leaves the status at LOADING and sends the "playlist not loaded" broadcast with LOADING as the reason. Listeners then cannot tell a failed load from one still in progress. A failed open should report ERROR_LOADING; only a cancel should leave the status at LOADING. A cancelled expansion should also stop processing once it has reported the cancel.

In `loadPlaylist`, after `loader.load`, the code returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true and sets no status in either case. The doc comment and the comment in the not-loaded broadcast both describe this: a failure without an exception still goes out as LOADING. I want to keep the cancel case as it is, since a cancel is not an error and LOADING is the state it has always left behind. So inside that early-return branch I set `PlaylistStatus.ERROR_LOADING` only when the loader was not cancelled. This keeps one return path and the existing null result, and I avoid splitting the condition into two branches. Stale and missing files set their own statuses elsewhere, so the broadcast reason becomes one of STALE, NOT_FOUND or ERROR_LOADING. Both comments need updating to match.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else-if chain. Whatever follows the chain still runs after a cancel, probably overwriting the status or sending a second broadcast. Returning straight after the error broadcast ends the work there. Tests should check three things. A failed, non-cancelled load broadcasts ERROR_LOADING. A cancelled load still reports LOADING. A cancelled expansion leaves CANCELLED_EXPANDING as the final status and sends only the error broadcast.